Several product operations misbehave. Editing a product with real changes sends nothing, while an empty edit is the case that should be skipped. Failures when syncing a product, changing its image or updating its UPC are silently dropped, so the UI never learns about them. The "selected products" list ignores the selection it is given. Queued product images can be uploaded or downloaded the wrong way, and two can be processed at once. The empty-store check also repeats on every sync. All of these should behave as documented, with errors reported to listeners.

The simplest fault is in updateProduct. Its comment says it returns without a request when nothing changed, but the guard is `if (!data.isAllNull()) return`. So every real edit is dropped and only an all-null edit reaches updateProductAsync. The condition is inverted and needs to become `if (data.isAllNull()) return`. Nearby, several callbacks pass `{ }` as the error handler. For syncProduct I want to post ProductLoadErrorEvent(error). For the image change that posts ProductChangedEvent on success I want ProductImageChangeError(productId, error). The UPC update already reports success through onProductUpdated, so its failure should go through handleUpdateError with a fresh ProductEditedData, the same way it probably works elsewhere. I still need to check that both event classes exist with those constructors and that something subscribes to them.

getSelectedPager takes selectedIds and never uses them. It just builds a PagedList from productsFilteredListLoadingFunction. I'll pass a lambda that calls loadFilteredSearchPage with the source, the search term, a null filter, selectedIds and true, then start and size. I need to confirm that parameter order against loadFilteredSearchPage's signature.

The image queue is the subtle part. pendingImages maps each file to a product id, but upload versus download is not stored per file. drainImageQueue uses whatever updateName its caller passes, and its own comment admits that finishImageUpdate always passes false. So a file queued for upload while the queue was busy is later processed as a download. dropLatestPendingImage hardcodes updateName = false, which has the same problem. It also runs processImage without taking imageQueueBusy and without setting currentLoadId. Right after it, finishImageUpdate calls drainImageQueue, which can take the free flag and start a second image concurrently.

My fix is to record the intent when the file is queued. I'll keep a concurrent set of files queued for upload. enqueueImage adds the file when updateName is true and removes it otherwise, so re-queuing the same file as a download overrides an earlier upload. Both drain paths then call processImage with `uploadingFiles.remove(key)`, which returns the flag and clears it in one step. I could store a pair in the map instead, but that would change the map's value type everywhere it is read, and currentLoadId compares against the value. A side set is less invasive.

In dropLatestPendingImage, the flag is only taken after the currentLoadId comparison passes, via compareAndSet. The function then sets currentLoadId and processes the entry. If the queue turns out to be empty, it clears the flag again. When it does take the flag, the drainImageQueue call that follows fails its compareAndSet and waits, which is what the docstring on finishImageUpdate should now say. clearCaches has to clear the new set alongside pendingImages. A skip-list set needs comparable elements, and File is Comparable, so that works.

Finally, on the empty-store path, with a count of 0 and lastDay set, the checked mark is never set, so every later sync completion repeats the check and the stats clearing. I'll set it there too and update the comment to match. Tests should pin down several things: a non-empty edit sends a request and an empty one doesn't; each of the three failures posts its event; the selected pager passes the ids through; and a file queued as an upload while the queue is busy is still uploaded later. They should also cover that dropLatestPendingImage and drainImageQueue never run two images at once, and that the empty-store branch runs only once.